Decoding an audio file whose decoder changes the stream layout gives wrong results. When the decoder reports its output as stereo, the decoded audio still describes the data with the track's original channel count, so the channel and frame counts are wrong. The decoded result should describe the data as the decoder really delivered it. Separately, a volume set on a media element right after its source and a seek, before loading finishes, should reach the player.

In AudioDecoder, when the codec signals INFO_OUTPUT_FORMAT_CHANGED, the code only logs the new output format. The sample rate, channel count and encoding used to build the result still come from the extracted track. Decoders can upmix or resample, so the byte buffer and its description can disagree. I plan to read KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and KEY_PCM_ENCODING from the output format when each key is present, and keep the track's values otherwise. I won't try to work the layout out from buffer sizes. The format the codec reports is the real source, and a missing key should not clear a value we already have. The catch block in the decode loop also only logs, and it sits inside the loop. A codec that has failed will probably keep throwing on every pass. So on an exception I release the codec and return an empty DecodedAudio instead of going on.

For the test, I add a ShadowMediaCodec decoder for "audio/raw". It copies input to output unchanged but sets KEY_CHANNEL_COUNT to 2 in onConfigured. Then decodeFile on the existing wav must report channelCount 2 and frameCount equal to pcm.length / 4, which assumes 16-bit samples across two channels. In the media element test I also set "volume" to 0.5 straight after "src" and "seek", idle, and check that the shadow player's left volume is 0.5.